ShareViewModel cannot be handed out by Hilt the way the other view models in the app are. Its constructor is not injectable, so any screen that wants it has to build it by hand. Its body also calls Rx helpers through unclear short names, which makes it hard to read or maintain. I want it to come from Hilt with its AccountRepository injected. It should keep its current behaviour: both invite requests start once from init, the code copy and the stats arrive together on the main thread, and the subscription is released when the view model is cleared.

Today ShareViewModel takes an AccountRepository through a plain constructor. From init it zips the invite-code-copy and invite-stats Singles and moves the result to the main thread. It writes codeCopyData and then statsData from the one pair and adds the subscription to a disposable container that onCleared disposes. Every Rx call goes through names like b_2, x_2.x, wi.a_2.a, wi.b_2.k and .n(ai.a_2.a()). What each one does is unclear without tracing it. The success-only subscription, for example, is spelled with nulls and a bare 1. Because the class is not annotated for Hilt, it cannot be requested like the view models around it.

I am annotating it with @HiltViewModel and marking the constructor @Inject, rather than keeping a hand-written factory. The other new view models, such as SetLocationViewModel and MdvViewModel, already use that form. In the same pass I am writing the Rx code in its standard form: CompositeDisposable, Single.zip with a BiFunction, observeOn(AndroidSchedulers.mainThread()), and subscribeBy(onSuccess = …) added with plusAssign. It matches those view models and reads directly. I keep a single zipped Single so observers never see a code copy and stats from different results. I also keep the write order, codeCopy before stats, because an observer of stats may read codeCopy.value. onCleared still disposes rather than clears, since the view model is finished at that point.

Some other code has to change or be checked. shareHelper now reads accountRepository.getCurrentUser(). That method probably exists on AccountRepository, but I still need to confirm it returns what callers of shareHelper expect. AccountRepository must be bindable in the Hilt graph. Every place that constructs ShareViewModel directly or through a custom factory needs to move to Hilt's view model lookup from an entry-point host. Those call sites still need a look. The rxkotlin and rxandroid dependencies must be on this module's classpath.

A test should use trampoline schedulers and stub both repository calls. It should check that each call runs exactly once per instance, from init and not on observer attach. It should check that both LiveData values come from the same pair and that codeCopy is already set when the stats observer fires. Finally, it should check that onCleared disposes the pending subscription, so a late emission does not write to the LiveData.